Entities resolved through the catalog resolver are read as characters in the platform default charset. Documents stored in another encoding, such as UTF-16, or documents that declare their encoding, can be garbled or fail to parse. The resolver should let the XML parser honour the document's own encoding.

Right now NKFCatalogEntityResolver sources an IAspectReadableBinaryStream for the systemId. It wraps aspect.getInputStream() in an InputStreamReader with no charset and builds the InputSource from that reader. The reader decodes with the platform default charset. Because the parser is given characters rather than bytes, it never looks at a byte-order mark or the encoding declaration. On a machine whose default charset differs from the document's encoding, the text comes through wrong. The simplest fix is to give the InputSource the raw InputStream so the parser detects the encoding itself. I could instead pick a fixed charset for the reader, such as UTF-8, but that would still break documents in any other encoding.

NKFEntityResolver has the same reader pattern and needs the same fix. The InputStreamReader import then becomes unused in both files. A test should resolve an entity encoded in UTF-16, or in ISO-8859-1 with a matching declaration, and check that non-ASCII characters come through intact whatever the default charset is.